The YouTube list screen no longer builds. The video list view model, the navigation routes, the video model and the drawable resources around it have all been reworked, and the screen still refers to the old names. It needs to work with them again, with no change in what the user sees. Thumbnails should still show, scrolling to the end should still load more videos, and pull-to-refresh and the retry buttons on the no-network and unexpected-error screens should still reload from scratch. Tapping a video should still open that video.

Today `YoutubeListContent` reads `viewModel.uiState` and branches on `Loading`, `Success`, `NoNetwork` and `Error`. It renders `uiState.items` in a grid and pages with `viewModel.loadMore()` when the last item is reached and `isLastPage()` is not true. Pull-to-refresh and both error screens call `viewModel.refresh(true)`. A tap navigates with `MediaContentNav.Video.VideoContent(video.id)`. `YoutubeItem` draws `video.thumbnailUrl` from a `video.YoutubeVideo`, and drawables come from `resources.Drawables`.

All of those names have moved. The navigation host now routes `MediaContentNav.Video.Content`, and the podcast routes are renamed the same way. The video type is now `video.VideoItem`, which has `videoId` and `image` where the screen expects `id` and `thumbnailUrl`. The view model exposes `state` with `Content`, `NetworkError` and `UnexpectedError`. Its `isLastPage()` now returns null unless the state is `Content`. The screen's existing handling of that case still holds: null goes through `orFalse()`, so paging continues.

I could rename every use of the video type inside the file. Instead I alias the imports: `video.VideoItem as YoutubeVideo`, and `com.calnovo.app.R.drawable as Drawables`. That keeps the `YoutubeItem` signature and every drawable reference unchanged, so only the field accesses, the view-model calls and the navigation route need edits. The rest is a straight rename: `state`, `Content` with `videos`, `NetworkError`, `UnexpectedError`, `reload(true)` for the refresh paths, and `Content(video.videoId)` for the tap. Paging now calls `retry()`. I should confirm that `retry()` appends the next page using the stored token and does not reset the list. The view model's doc comment says passing false keeps the token and passing true resets to Loading; that comment probably describes `reload`. If `retry()` restarts from Loading instead, the grid would flash on every page.

The grid must keep holding the shared `listState`, or the last-item check stops firing. The pull-refresh indicator stays fixed at `refreshing = false`. The comment above it still says `refresh(true)` and should be updated to match. A test should check four things: each state renders the matching screen; reaching the last item calls `retry()` only while `isLastPage()` is not true; pull-to-refresh and both error buttons call `reload(true)`; and a tap emits `Content` with the item's `videoId`.